The Externalizable methods on this wrapper, writeExternal and readExternal, take parameters named objectoutput and objectinput. Those names are awkward and differ from the conventional out/in. Rename them, and update the comments that mention them, so the wrapper reads consistently with the other generated wrappers being tidied the same way.

Right now writeExternal(ObjectOutput objectoutput) never touches its parameter. It saves state through PersistHelper from the NativeObjRef behind getJintegraDispatch(), and the comment notes that a null cloneProxy ends in a NullPointerException. readExternal(ObjectInput objectinput) ignores its stream the same way. It loads the reference through PersistHelper with a fixed id and rebuilds all seven proxies over that one reference. Since neither parameter is used in the body, renaming them to out and in changes no behaviour. The only other places the names appear are the two comments, and they have to follow so they keep naming the real parameter.

I am keeping this to names and leaving the persistence logic and the fixed id alone. The sibling wrappers, such as the geometric effect and raster function classes, get the same out/in rename, plus pstm, geometry, ref, raster, pixelblock and data for their other parameters. Parameter names are not part of the binary signature, so callers are unaffected. A test only needs to confirm the class still compiles and that serialization still round-trips as before.